Several coroutine lambda classes, such as GetDataInvoke, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import it only for that. This triggers unused-variable warnings and misleads readers. Remove the dead local and its import without changing behaviour.

In GetDataInvoke.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure on the incoming result, which rethrows a failed resume before the callback runs, and then works with this.callback. The marker only matters for a lambda that can suspend and has to return it. This body never returns it, so the local is dead, and the CoroutineSingletons import exists only to support it. GetDataCallbackInvoke and ShowBalanceCoroutine have the same pattern, so I clean them all together.

I delete the local and the import outright. I do not turn the lambda into one that really suspends, because nothing here needs that. Reading the marker has no side effect, so removing it cannot change behaviour. A test should still show that a successful result invokes the callback and a failed result throws without invoking it.